HeadersBuilder and many other classes in app.core guard parameters and non-null results through the helper RL, using short names like n, m and g. These names are unclear, which makes the checks hard to read and to grep for. The checks should use the standard Kotlin runtime intrinsics instead, with behaviour and messages unchanged.

Right now addInternal, addChecked and addNameChecked in HeadersBuilder each begin with RL.n(name, "name") and RL.n(value, "value"). From the other call sites, RL appears to carry three kinds of check under terse names. RL.n is the parameter null check, and PlayerBase spells it as requireParameter. RL.m checks expression results such as "format(...)". RL.g is null-safe equality, used in WebSocketMediaModel.equals. kotlin.jvm.internal.Intrinsics already provides each of these under a clear name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am mapping each RL call to its Intrinsics counterpart rather than renaming methods inside RL. Renaming would keep a second copy of runtime code alive.

In HeadersBuilder I swap the import and the six parameter checks. The label strings, the trimming of the value only, and the checkName/checkValue and empty-name logic all stay as they are. The same swap has to reach every caller of RL in app.core. Once none remain, RL can probably go. Tests should confirm that a null name or value still throws naming the right parameter, and that valid input still stores the name as passed and the value trimmed.